On the acervo page, the tag links in the tag cloud do nothing. A request like /SAFC?secao=acervo&tags=ferrovia still lists every document instead of only those marked with that tag. The period and theme filters have the same problem in the document listing. The acervo list should keep only the documents that match the chosen tags (and period and theme). Without this, the tag cloud misleads users and they can't narrow the collection. I also want a servlet-level test that proves a tag filter keeps tagged documents and drops untagged ones.

The document listing in the core builds a ConstrutorPersistenciaSAFCExtendido and returns Documento.getDocumento_IN(constPers.getDocumentoPersistidos(spo)) unchanged. As I understand it, the SQL behind getDocumentoPersistidos only applies the document-type boxes and tm. Period, theme and tags are never checked, so the tags parameter from the cloud links has no effect on what acervo shows. The class already has in-memory filtering logic, the filtrarObjetos path with its period check. So the fix is to run the persisted documents through filtrarObjetos with the same spo and convert the resulting Vector<ObjetoGenerico_IN> back to a Documento_IN array.

I could push the tag join into the SQL instead. That would mean changing the persistence builder, and it would leave period and theme unhandled in this path. Reusing filtrarObjetos keeps the rules identical to the other listings.

There is a catch in the period check, though. It rejects any object with neither a start nor an end date, even when the search has no period set. Once documents pass through this filter, every undated document would vanish from acervo, and the existing fixture "Estacao da Luz" is undated. So the null-dates check has to move below where dif and dff are read. It should return true only when both are null. An undated object still fails whenever a period is actually requested, which keeps the current meaning for searches that set one. The remaining overlap checks stay as they are.

The test file builds its fixture document inline in the setup: an objeto genérico, then a RegistroDocumento of type 1 pointing at it. I want several documents now, so I'll pull that into a small static helper that takes a name and returns the RegistroObjetoGenerico. Returning the object lets the test link tags to it with vincularTags_NxN_ObjetosMarcados. The setup then calls the helper for "Estacao da Luz". The new test needs RegistroTag and TabelaTag imports.

The test creates a tag "ferrovia" and two documents, "Trem de Ferro" tagged with it and "Bonde" without it. It requests /SAFC?secao=acervo&tags=ferrovia and asserts the page contains ">Trem de Ferro</a>" and does not contain ">Bonde</a>". The existing acervoListaODocumento test covers the unfiltered case, where the undated "Estacao da Luz" must still appear. That covers the date-check move. I'm relying on the tags parameter matching tag text, as the cloud links use. If it matches by number instead, the request would need adjusting, so that mapping probably deserves a look in the servlet's filter parsing.